ImageConverter exposes public, writable properties for every setting passed to init (model path, label path, thread count, power mode, color format, input shape, mean, std, score threshold). Only the model path and score threshold are actually used. The other stored values do nothing, and they suggest to callers that changing them affects OCR. The class should stop storing and exposing those unused settings. The init signature that callers use stays as it is.

Right now init copies all of its arguments into public vars. Only modelPath reaches OcrEngine, and scoreThreshold is kept to filter results by confidence. labelPath, cpuThreadNum, cpuPowerMode, inputColorFormat, inputShape, inputMean and inputStd are stored but never read by the engine. Since these are public vars with setters, a caller could set them after init and expect a change that never happens. modelPath is misleading too: the engine is built once in init, so changing the property afterwards has no effect.

I'll drop those properties and their assignments, keep scoreThreshold as a private var, pass modelPath straight into OcrEngine, and update the class doc to say the engine ignores the other settings. I'm keeping init's parameter list unchanged instead of trimming it, so existing call sites still compile. Any code elsewhere that reads these properties, such as UI that shows current settings, would break, so that still needs a look. A test should check that init still returns true and builds the engine, and that results below scoreThreshold are still filtered out.